When a car is added or edited, a gasoline consumption of zero is accepted and saved. The alcohol/gasoline ratio later divides by that value, so a car stored with zero gives a meaningless or broken result. The form should reject a zero gasoline consumption with the same "invalid field" message already used for empty input. Separately, saving a car and listing cars leave database resources open. These should be released once they are no longer needed, so the app does not leak them.

In AddCarActivity, verificaCamposValidos walks the fields in a fixed nested chain and stops at the first bad one. For both gasoline fields, et_con_gasolina_c and et_con_gasolina_e, it only rejects an empty string or a lone ".". Something like "0" or "0.0" passes. The ratio divides by gasoline consumption, so a zero there has to be refused. I'll add a third condition that parses the text as a float and compares it to zero. It sits after the empty and "." checks, so short-circuiting keeps parseFloat off those two inputs. Other text that doesn't parse could still throw. The input type probably limits what can be typed, but that needs a look. The Toast text doesn't change, and the comment gets updated to list zero.

EditCarActivity repeats these checks, so it gets the same change. Otherwise editing would let a zero back in.

On the resource side, the save path creates a DBHelper, calls insertCar and then never closes the helper. I'll close it right after the insert, before the new MainActivity starts and reloads the spinner. The edit path needs the same close after editCar. In DBHelper, the method that builds arrayCars should close its cursor before returning. That way MainActivity's startup query doesn't leave an SQLiteCursor open.

Tests should cover a few things. A "0" gasoline value should produce the invalid-field Toast and save nothing. For the cursor, I'll store a car, start MainActivity, and check that none of the ShadowCloseGuard errors trace back to SQLiteCursor.